The shared back-press handler, which picks behaviour by screenType, still calls the navigation controller, `navigateFragment`/`navigateWithOptions`, the `orZero`/`orFalse` extensions and the old home event directly. Nearby modules have moved away from these: the foreclosure, sell-gold and daily-investment cancellation handlers now use the shared navigation helpers and post `BottomNavMenuEvent`. This file should follow the same conventions so that every back press navigates the same way across the app. Each screen's behaviour must stay exactly as it is: what gets popped, whether the pop is inclusive, which tracking fires, and in what order.

Today each screenType branch in BackPressCallback casts the fragment and runs its own back action. Most branches end in findNavController().popBackStack(). Some pop inclusively up to lending_common_navigation or verifyCommonPanFragment. The mandate, quest and payment-pending branches navigate by deeplink through navigateFragment. The spin branch uses navigateWithOptions. The transaction-filter branch posts GoToHomeEvent after popping. Null handling relies on orZero and orFalse from the base util package, and the spin exit registers its quest dialog listener on parentFragmentManager.

The sibling handlers have already moved to the shared helpers and to BottomNavMenuEvent. This file is the remaining place that calls the controller and the old extensions directly. If I leave it, back-press navigation bypasses whatever the shared helpers centralise, and the file keeps importing things the other modules have dropped.

The plan is a like-for-like swap, not a restructure. A plain popBackStack() becomes c.o on the fragment. An inclusive pop becomes c.p with the same destination id and true. The deeplink and directions calls become c.U and c.T, with the fragment passed twice, the same way the sell-gold handler passes it. The helper-call rewrites also cover the other replaced calls. orZero becomes the e_2.S helper, orFalse on viewState becomes the N helper, and the result listener is registered through y0.I with the same "QUEST_DIALOG_ACTION" key. The toCommonStateFlow import now points at the lending-common application_rejected package. I considered moving the fragment-level extensions onto a new base class, but the other files already call the static helpers directly, so matching them keeps the code consistent. The single-letter helper names are unclear, but they are what the rest of the code uses.

The trailing integers on c.U and c.T worry me most. I pass 62 where only null, null, null follow the false, 50 where a pop-up id and true are supplied, and 114 for the spin summary call. What these encode is unclear. They probably depend on which optional arguments are given explicitly, so I need to check each one against the helper's signature rather than copy them blindly.

Ordering has to survive intact. In the scanner-like branch, isEnabled = false stays before the pop so a second press is not tracked twice. The payment-option branch still pops first and then calls sendEventToWeb with getPaymentOptionCloseStatus(). The filter branch applies the filters, pops, then posts the event with "TransactionFragment" and defaultBottomNavMenuType. The SIP cross-sell sheet still shows only once per isShowButtonAppeared, and the amount is still truncated with toInt(). A null viewState must still count as false. A null noOfSpinLeftToday or questId must still become zero in the description and the quest data. The web-flow rejection check on triggerSource keeps choosing between a single pop and an inclusive pop.

Tests should drive each screenType and assert the resulting back stack. Plain branches should pop once. The rejection and PAN branches should pop inclusively to the right ids. The pending or failure screen should go home while removing paymentPendingOrFailureFragment inclusively. For the filter screen, a test should check that BottomNavMenuEvent is posted after popping, with the expected arguments. For the spin branch, one test should cover the summary navigation, one the quest sheet deeplink with null spin data turning into zeros, and one the listener being registered before either path runs.